The offline areas view model pushes updates to its LiveData through a cryptic method called `n`. Nobody can tell from that name what it does or which thread it is safe to call from. Readers and maintainers need the standard, self-describing LiveData calls instead, matching the same cleanup across other view models.

Today `OfflineAreasViewModel` publishes through `mutableItemUpdate.n(...)` when an offline area changes. It finds the matching row by insertion order in `settings.values` and only publishes when the index is not -1. `loadData` also uses `mutableSettings.n(...)` to publish the map built by `buildItemMap`. The single-letter name hides which LiveData method is meant. That matters because posting and setting differ: posting is safe off the main thread but delivers later, and setting is immediate but main-thread only. These calls probably run from store callbacks or background loading, so the posting variant fits. It also matches what the sibling view models, like `MapSettingsPresenter` and `InstructionViewModel`, use for the same pattern.

Nothing else here changes. The index lookup and the `RefreshPayload` stay the same. One edge case is worth keeping in mind: posting coalesces rapid updates, so two quick item updates may collapse to the last one. A test should check that observers receive the built item map after `loadData`, and an item update at the correct index.